The record handlers' read methods call their parameter `__parent` and their loop counter `__i0`. The same goes for `hasMore` and its `__stream` argument. These names are unclear and make the parsing code harder to read and maintain. They should become plain descriptive names, and behaviour must stay exactly as it is.

In LongArrayProperty.read, the ParseContext is named `__parent`, and every access goes through `__parent.frames[__parent.depth]`. The method first checks whether that frame's index is above 100000 and throws a TransformException if so. It then allocates a long array of that size and fills it in a loop counted by `__i0` using stream.getLong(). The logic is fine; only the names are hard to read. I'll rename the parameter to `context` and the counter to `i`. The bound check, the exception message and the read order all stay unchanged.

I could also pull `context.frames[context.depth]` into a local, but I want this to be a pure rename so it is trivially reviewable. The same rename goes into the sibling handlers: the unsigned and signed array records, Int64Property, UnicodeStringProperty, and the `hasMore` helpers, where `__stream` becomes `stream`. Existing tests should still pass. That includes the 100000-item limit: a count of 100000 is accepted and a count above it throws.